The profile-edit tests only cover choosing an avatar from the gallery. Taking a new photo with the camera is never exercised, even though it goes through its own path. The page asks the camera app to write into a media-store entry it creates, and then crops that picture. Because of this, a problem such as the entry being registered with a wrong MIME type would go unnoticed. We want a test showing that a camera-taken avatar is cropped, uploaded to the server, and ends up as the user's avatar URL, just like a picked one.

Today the gallery test in UserProfileTest goes through the whole flow inline. It opens the edit page, picks a file via the chooser intent, feeds the result back, and builds CropImageActivity with Robolectric from the crop request. It hands the crop result back to the page, waits until the view model's avatar points under the server's files/ path, checks the "头像上传成功，点击确定保存！" toast, then submits and checks the saved user and SpUtils. The camera branch in UserInfoEditFragment has no such coverage. There, the page inserts a row into MediaStore and remembers it in mCameraTempUri so onActivityResult can crop it. That branch also registers the row with the MIME type "image/jpg", which is not a standard type. The right value is "image/jpeg", and I'm fixing that alongside the test.

For the new test, I grant CAMERA and the storage permissions through the shadow application. I click imgAvater, then click chose_takephoto in the latest dialog. I assert that the next started activity is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT from it. To stand in for the camera app, I open an output stream on that uri through the content resolver and write a small 40x30 PNG. Then I deliver RESULT_OK with a null data intent, since camera apps that honour EXTRA_OUTPUT usually return no data. That null data is the edge case that matters: the page has to fall back on the uri it saved, not on the result intent.

The crop-and-upload tail is identical for both sources, so I move it into a private helper, cropAndUpload. It returns the uploaded avatar URL, which lets the gallery test keep its submit and persistence assertions. The camera test only needs the crop, the upload, and the toast. Copying the crop-activity wiring into both tests would let them drift apart. Submitting a second time in the camera test would add nothing, because saving does not depend on where the picture came from.

What the test should pin down is that the camera path really produces a crop request the crop activity can open from the media-store uri. It should also show that the upload finishes with an avatar under the server's files/ path. I still need to check that Robolectric's content resolver accepts writes to the inserted MediaStore uri. The PNG I write will sit under a JPEG MIME type, so I also need to confirm the crop decoder does not care about that mismatch.